When a news feed meets a story whose layout type it doesn't recognise, the fund news list can't show that row or the stories after it. The feed should skip or blank the unknown row and still list every story it does know, because one odd item shouldn't break the whole feed.

Right now FundNewsAdapter.onCreateViewHolder handles view types 1, 3, 4, 5, 13, 14 and 15. For any other type it falls out of the switch and returns null. The comment only lists the numbers getItemViewType should return, and -1 is probably its fallback for an unknown showType. RecyclerView doesn't accept a null holder from onCreateViewHolder, so one unrecognised story probably stops layout, and the rows after it never appear. NewsHomeAdapter and NewsFundAdapter have the same gap.

I could add a dedicated "unknown" layout, but a bare anonymous RecyclerView.ViewHolder wrapping an empty View built from parent.getContext() is enough. It takes no space worth mentioning and needs no resource. onBindViewHolder probably dispatches on holder class or type, so an unfamiliar holder should fall through without binding, but I still need to check that. I'll update the comments in all three adapters to say that -1 gets an empty holder. The test should put a story with an unknown showType ahead of a normal one, lay out a real RecyclerView, and assert that the second story's title is shown.